Reopening the all-apps drawer sometimes lands in search instead of the app list, because the search field opens search whenever it gains focus for any reason, not only when tapped. Search should open only when the user taps the field, so the drawer reliably shows its apps.

Right now `mSearchEdit` has an `OnFocusChangeListener` that calls `mSearchPresenter.onClick(v)` whenever `hasFocus` turns true. That covers the first tap in touch mode, where the tap only focuses and no click fires. But it also fires when focus arrives any other way: restored or requested focus, or focus passed on when the drawer is shown again. I suspect that is why going back and then calling `showAllApps` can leave the list hidden behind search.

I'll replace it with an `OnTouchListener` that acts on `ACTION_UP` only while `!v.hasFocus()`. That ties the action to a real tap that merely focuses the field. Once the field has focus, a later tap yields a normal click, which the existing `setOnClickListener(mSearchPresenter)` already handles, so there is no double call. The listener returns false so the EditText still takes focus, moves the cursor and shows the keyboard as before. `SearchLocationActivity` has the same focus-listener pattern and gets the same fix, using `callOnClick`. Tests should check that the list `isShown()` after back and reopen. The existing tap test should still hide the suggestions after a dispatched down/up, probably with the main looper idled first.